The Robolectric test host can only read texts from the activity's own window. Dialogs, such as the days page's alert dialog, open in a window of their own, so tests cannot check what a shown dialog says. Tests need a way to read the texts of the dialog currently on screen.

Right now screenTexts takes the activity's decorView, finds the Compose root under it and walks the semantics tree top to bottom, collecting each node's Text. A Compose AlertDialog is hosted in a separate dialog window, so its semantics never appear under the activity's decorView. The days page I'm testing uses an AlertDialog, so its content can't be asserted through screenTexts at all.

I'll move the walk into a private texts(window: View) helper. screenTexts will delegate to it unchanged, so existing callers see the same output. A new dialogTexts reads Robolectric's ShadowDialog.getLatestDialog(). The latest dialog can linger after it is dismissed, so I only use it while isShowing is true. Otherwise, or when no dialog exists, the result is an empty list, which lets tests wait until a dialog closes. I use the dialog's window!!.decorView because a dialog that is showing has a window.

A test should open the dialog and find its title in dialogTexts but not in screenTexts. After dismissing it, dialogTexts should be empty.